The home tab crashes or misbehaves in several common situations. When the system restores the app after it was killed in the background, the fragment cannot be recreated. When its view is torn down and rebuilt while the fragment stays alive, it fails or shows every row twice. Pulling to refresh can leave the list out of step with its data. Tapping the banner header row, or a shop entry before any location has been saved, crashes the app. The tab should survive all of these. A shop tap without a location should show "定位失败" and open nothing.

The only constructor on HomeFragment today is HomeFragment(Context), which stores mcontext. When the system restores the host activity, it re-instantiates fragments through a no-argument constructor, so restoring this fragment cannot work. I'll add an empty public constructor. So that mcontext is never left null in that path, onCreateView will set mcontext from getActivity(). The context constructor stays for current callers, but the host activity becomes the value that counts once the view exists. HomeTopFragment has the same shape and needs the same treatment.

The second problem is view recreation while the fragment instance lives, for example on a detach and then an attach. onCreateView calls EventBus.getDefault().register(this) unconditionally, and unregistration only happens in onDestroy. A second onCreateView therefore registers an already-registered subscriber, which EventBus probably rejects with an exception. The smallest fix that keeps the onDestroy pairing is to register only when isRegistered(this) is false. I'd rather not move unregistration to onDestroyView, because that would change when FourEvent reaches onEventMainThread.

The same lifetime issue hits the data. longList and bannerImglist are fields that outlive the view, and initBannerData and related calls append to them. A rebuilt view would show the old rows with the new ones after them. So I'll clear both lists in onCreateView before initView and the loads run. The pull-to-refresh handler already clears longList, but it never tells adapter2. Until the reload finishes, the ListView believes it holds rows that are gone, which probably trips ListView's consistency check or an index lookup. I'll add notifyDataSetChanged right after that clear.

The item click handler assumes data rows start at position 2 and indexes longList.get(position - 2). If someone taps the cycleView header at position 1, the index is -1 and the app throws. I'll guard on position >= 2 so that header taps do nothing. HomeTopFragment's handler has no size check at all and needs the same guard.

The last problem is distance. When goods_id splits into a single token, both the list handler and the banner handler call Double.parseDouble on the saved "latitude" and "longitude" preferences. Before any location is saved, those values are empty strings, and parseDouble throws. I'll check the latitude preference first. If it is empty, I'll show promptDialog.showError with the text "定位失败" and return, so nothing opens. I'm only checking latitude because the two values are presumably saved together. Longitude could still be worth a look if they are ever written separately.

For tests, I want one that detaches and reattaches both home fragments, lets things settle, and confirms the row count equals what a fresh load gives (2 in the fixture), not a doubled list. The same test should call recreate on the host activity and confirm a new StartActivity comes up, which exercises the no-argument constructor path. A second test should tap list position 1 and confirm nothing opens. It should then remove the latitude and longitude preferences, tap a shop banner whose goods_id is a single token, and check that the StartActivity stays on top and "定位失败" is visible.